The Robolectric harness that drives the app from a script misses important output. When the app opens one of its own screens, the run only says an activity was started and never shows what that screen displays. Replies to "call" commands are printed only if they arrive during the settle right after the call. Replies that come later from worker threads are lost, and the harness prints "no reply yet". Alarms the app schedules also never fire. The run should show every reply whenever it arrives, the text each app screen shows, and what scheduled alarms trigger.

Today the "call" branch runs dart.call, settles once with settle(0), and then prints whatever is in the returned list. If the list is still empty it prints "(no reply yet to …)" and moves on. I read that list as probably being filled as answers arrive, some of them from worker threads. Anything added after that one settle is never printed, so the transcript is missing replies that did happen. The started-activity loop only records and describes the intent. For a yedpayapp URI it also keeps the intent as yedpayRequest. Either way, the screen the app asked for is never built, so its contents never show up.

For replies, I'll keep each call's name together with its live list in a field, so they stay around after the command returns. I'll rename the field-shadowing local in the "send" branch to answers, so it no longer hides the field. The settle loop already drains started activities, services and broadcasts on every pass, so that is where pending replies should print. For each tracked call, I print the entries from the last printed index up to the current size, then store the new size. I'll key that counter with an IdentityHashMap on the list itself. Two calls can produce equal lists, both empty at first, and an equals-based map would merge their counters. A "send" is synchronous enough to keep printing right after its own settle, so it stays as it is.

I could instead poll in the "call" branch until a reply shows up. That would hang on calls that never answer, and it would still miss the second and later replies. Printing during settle handles late, repeated and missing replies the same way. The "no reply yet" message goes away; a missing reply now just shows as nothing.

For screens, when a started intent names a component in our own package, I build that activity with Robolectric.buildActivity(...).setup() and keep the controller by class name. The host activity is already open, so an intent aimed back at it is skipped. If the screen is already open and not finishing, I send newIntent instead of creating a second instance. After that I walk the decor view and collect the text. TextViews add their text in brackets, with newlines turned into " / ". AdapterViews are expanded by asking the adapter for each item view, because list children aren't laid out in Robolectric. Other ViewGroups recurse into their children. Intents with no component, such as the yedpay URI or other implicit ones, are left alone. Class.forName can throw, so openScreen declares Exception; settle probably already throws, but that still needs a look.

For alarms, turning on ShadowAlarmManager.setAutoSchedule(true) at startup lets alarms the app sets actually fire when the clock moves forward in settle. Otherwise the wait commands never trigger them. I still need to check that printAlarms keeps working when auto-scheduling is on.

A test script should cover four cases. A call whose reply arrives after the first settle should print it on a later wait. A call with two replies should print each exactly once. Starting an internal activity should print "screen … shows:" with its texts and list items. Starting the same screen twice should reuse it through newIntent rather than build a second one.